When a user asks for a download to jump the queue, it still ends up waiting behind the download it was meant to interrupt. The interrupted task gets resubmitted ahead of it, so "download this first" has no visible effect. Separately, two tasks with the same URL but different save locations are treated as one queued entry. A prioritized download should run before the task it displaces, and each saved file should map to its own queue entry.

In the prioritization path, if nothing is downloading we just start the new task. Otherwise the new task goes in at `Priority.UI_LOW`, `changePriority(downingInfo)` cancels the running task with the priority-change flag, and that task is resubmitted at `Priority.UI_NORMAL`. Both wait in the single-thread executor, so the displaced task outranks the one the user picked. That is backwards. The fix is to submit the prioritized task at `UI_NORMAL` and the displaced one at `UI_LOW`, and to update the comment to match. I'm keeping the existing cancel-and-resubmit approach rather than adding a separate ordering mechanism, because the executor already orders by priority.

I also want the priority-variant `startDownload` to call `changePriority(downloadInfo)` before it builds the `DownloadCallback` and submits. Then a task that is resubmitted, and may still have an in-flight request, gets the same flag handling first. I still need to check exactly what `changePriority` does to an idle task, so that calling it there causes no side effect.

Reuse of an existing queue entry currently looks up `getDownloadInfo` by download id plus URL. A URL isn't unique per task: the same file can be saved to two paths. The save path identifies the task, so the lookup should use `getFileSavePath()`. I should confirm that `getDownloadInfo`'s second parameter is compared against the save path. A test should pin down two things: after prioritizing during an active download, the prioritized task starts first; and same-URL, different-path tasks stay distinct.